In the message input's onCreateInputConnection, the IME action is pulled from imeOptions with a bare 0xff mask, explained only by a comment. The mask should read as the Android constant meant for this, so the code documents itself and stays correct.

Right now onCreateInputConnection takes outAttrs.imeOptions and masks it with a literal 0xff to isolate the action field. Then it checks whether that action shares a bit with IME_ACTION_SEND and, if so, swaps in SEND. The literal works, but the comment has to name IME_MASK_ACTION to explain it. EditorInfo already provides that exact constant, and its value is 0xff. Using EditorInfo.IME_MASK_ACTION says what the mask is for and ties the code to the framework's definition instead of a number that was copied by hand. I'll shorten the comment to match, since the constant now names itself.

Behaviour does not change. The bit-test logic that follows stays as it is, including the comment noting that any action sharing a bit with SEND gets replaced. This is deliberate existing behaviour, not part of this cleanup. Probably no test is needed beyond confirming that SEND is still applied for an action like IME_ACTION_SEND.